The printer service's rotation handling matches on rotation constant names that are not the JavaPOS rotatePrint names (PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180). Even within the code, the spellings differ. Rotation should be recognised by the standard names, so the code builds and rotated and sideways printing works with the values applications pass to rotatePrint.

The print data compiler switches on the requested rotation. For right 90 it calls reverseText, sets inversion to true and emits ESC ! sequences. For left 90 it calls reverseLines and clears inversion. For 180 it reverses both. Normal and unknown values share the default path, which clears inversion left over from an earlier compile. Those cases are keyed on PTR_RT_RIGHT_90, PTR_RT_LEFT_90, PTR_RT_ROTATE_180 and PTR_RT_NORMAL. The posting side, which tracks postingRotation, sideways containers and the two-station check, uses PTR_RT_RIGHT90 without the underscore. The two files do not even agree on spelling. None of these are the rotatePrint names that POSPrinterConst provides, so these references probably fail to resolve or do not match what callers send.

I will switch every reference to the PTR_RP_* constants from the implemented constants interface. I will not add local aliases with the old names, because aliases could drift from the spec values. The byte sequences, the reversal calls and the inversion state all stay as they are. I also need to search the rest of the project for leftover PTR_RT_ uses. Tests should check that each PTR_RP_ value gives the expected reversal, inversion flag and escape bytes. They should also check that an unknown value falls to the normal path, and that a pending non-normal rotation still makes two-station printing throw JPOS_E_ILLEGAL.